The biome feature classes hardcode their water, water fog, fog, foliage and grass colours as raw hex literals. The same values, such as the water fog and fog colours, repeat across frozen caves, maple forest and mixed forest. This is hard to read and easy to get out of sync. Colours should come from one shared, named source, with no visible change to any biome.

Today FrozenCavesFeatures builds its BiomeSpecialEffects with hex literals passed straight into the builder. It uses 0x3938C9 for water, 0x050533 for water fog, 0xC0D8FF for fog, 0x60A17B for foliage and 0x80B497 for grass. The other biome classes repeat 0x050533 and 0xC0D8FF, and there is no name saying what any value means. I want one shared class of named colour constants in the Biome package, next to OverworldBiomes. Each biome then references it, so a colour changes in one place and the meaning shows at the call site. I'm keeping it as plain constants rather than a helper that builds the whole effects block, because biomes differ in which colours they override, and constants keep each builder call readable.

Each constant must hold exactly the literal it replaces, so rendering stays identical. FROZEN_WATER_COLOR must be 0x3938C9, and the snowy foliage and grass constants must match the current values. A test should pin those values down. The sky colour still comes from calculateSkyColor(temperature), so it stays unchanged. MapleForest and MixedForest need the same swap and a new import in each.